Across the list fragments, rolling the page counter back after a failed request is copied into both the network-error path and the server-failure path. This duplicated logic drifts between screens. I want the rollback to live in one place per fragment and run once per failed request, whatever the failure kind.

Today in DynamicFragment, requestError checks for the "Dynamic" tag, steps page back when it is above 1, and calls loadMoreFail. requestFail does its own "Dynamic" check and decrement, then calls loadMoreFail unconditionally and goes on to the 4007 and login-error handling. Keeping the two rollbacks in step is the weak point. DynamicFragment2, RecommendFragment, NewsFragment, MyOrderFragment and SameCityFragment each repeat the same pattern, some through a private helper. I am moving the rollback into a single overridable failure hook on BaseRequestFragment that both paths reach. The base class presumably calls it from its requestError and requestFail, and I still need to check that it does so exactly once per failure.

In this fragment only the page decrement moves into the hook. It keeps its "Dynamic" tag check and its page > 1 guard. finishRefresh, the loadMoreFail calls and the 4007 branch stay where they are. A test should cover a "Dynamic" load-more on a page above 1: a network error and a server failure should each step page back by exactly one. It should also check that page 1 never drops below 1 and that other tags leave page alone.